When a user accepts an invite by invite code, the accept task is handed the app-level sync service rather than the engine's sync manager. The accept should run through the com engine's sync manager, as other engine-owned work now does, so the invite is processed by the component that owns it.

Right now ManagerActionCallback checks the onboarding state. When inviteMode is "invite_code", it builds an AcceptInviteTask and passes it the app SyncService. Any other mode goes to UrlJoinAcceptTask with the same service. AcceptInviteTask lives in the com engine's sync package, so it should probably get the engine's syncManager, reached through Twist.getInstance().getEngine(). The URL-join path uses app.sync.UrlJoinAcceptTask, so it keeps syncService. I still need to check that AcceptInviteTask's constructor accepts the syncManager type.

I only swap the task's argument. The executor stays syncService.executor, and the log string, the 2 and inviteCode stay as they are. That means adding the Twist import.

One edge case: the Twist engine has to be set up before this callback fires, or getEngine() may fail. A test should confirm that "invite_code" reaches AcceptInviteTask carrying the engine's syncManager, and that every other mode still goes to UrlJoinAcceptTask with syncService.